The appointment repository still hands out the old in-house reactive types: its own Observable, a callable wrapper and a custom IO scheduler. Meanwhile the data source interface, the other repositories and the screens are moving to RxJava 3. Each of its three methods (previous page, next page, appointments for a day) yields exactly one result, so callers should receive an RxJava 3 Single that is scheduled on RxJava's IO scheduler. Until this is done, the repository cannot be used together with the migrated code, and both reactive stacks have to stay in the build.

Right now `AppointmentRepository` returns `vm.Observable` from all three methods. The paging calls take the service result, subscribe it on `sn.IoScheduler.IO`, and `map` it through `DateRefreshTransformer` or `DateLoadTransformer`, passing the repository, `isForced`, `pageSize` and the date. `getAppointmentsForDay` wraps a `LoadByDateCallable` in `hn.CallableObservable`, so nothing is read until subscription, and the read then runs on IO. Every one of these produces a single value, which is why the interface's "Observable" is misleading. The interface is being switched to RxJava 3 `Single`, so this class has to follow.

I'm replacing the wrapper with `Single.fromCallable(callable)` and `IO` with `Schedulers.io()`. This keeps the lazy load and the IO thread. The transformers can no longer be passed to `map`. A `Single` is transformed as a whole through `compose`, so both transformers probably have to become `SingleTransformer`s over `AppointmentsPage`. That needs a look in their own files. The service methods also have to return `Single` for `subscribeOn` and `compose` to type-check. I prefer `Single` to an RxJava 3 `Observable` because it states the exactly-once contract. The other migrated repositories take the same approach.

The transformers and the callable receive `this` and probably touch the DAO session and database. They may be Java, so I'm exposing `daoSession` and `database` as `@JvmField` vals, which gives direct field access. I'm also making the constructor `internal` so construction stays inside the module. One edge case is that `Single.fromCallable` signals an error when the callable returns null. If `LoadByDateCallable` can return null, for example for a null `date`, it must return an empty list instead. The date conversion in `getPreviousAppointments` stays on the system default zone.

Every caller of the three methods has to switch from the old subscribe path to `Single` consumers. Tests should pin down four things. First, `getAppointmentsForDay` does not touch storage until subscribed. Second, each method emits exactly one value and then completes. Third, the paging calls still forward `begin_date` with "desc" or "asc" respectively. Fourth, the transformer output is what subscribers receive for both forced and unforced loads.